The matins polyeleos builder for the sticheron after Psalm 50 only accepts the specific sticheron class. The hymn model is being unified so that sticherons, verses and similar texts share one general hymn type. This builder, and its twin in the common matins package, should work with that general type so the services keep compiling and render exactly as they do today.

Right now the polyeleos After50PsalmSticheronArticleBuilder asks After50PsalmSticheronFactory.getSticheron(day) for a Sticheron and stores it in a Sticheron variable. If the result is null, it returns early so that no voice title or text is appended. Otherwise appentSticheronTitle takes the Sticheron and switches on getVoice(), falling back to the plain header for any voice outside 1 to 8. Once the factory probably returns the general Hymn type, the narrower variable and parameter no longer fit. Casting back to Sticheron would keep the old type alive and could fail if the factory returns some other kind of hymn. So I am retyping the local variable and the appentSticheronTitle parameter to Hymn and importing it from the common hymns package. That relies on Hymn exposing getVoice(), and probably getText(), which I still need to confirm.

The null early return and the voice fallback stay exactly as they are. The same retyping is needed in the common matins builder, the vespers Gospodi vozzvah builders and SticheronsNaStikhovneArticleBuilder. There, the instanceof SticheronComment checks only keep working if SticheronComment is a Hymn subtype, which still needs a look. A test should check that the output is unchanged for a day with no sticheron, for each voice 1 to 8, and for the fallback header.